The base test class for the catalogue settings tests needs a sturdier setup. The seeded user has no phone number, and the seeded company does not list the catalogue as one of its own. Pages that rely on these links may behave differently than they would for a real store owner. Opening settings could also close the catalogue screen without any test noticing. Temporary diagnostic printing is still left in `waitForSettingsList`. The tests should run against realistic data, fail clearly when the catalogue screen closes, and carry no debug output.

At present the setup in `CatalogueSettingsTestCase` writes a user with only an id, a first name and `representingCompanyId`. It writes a company with an id, a name and `currencyCode`. Nothing ties the catalogue back to the company, and the user has no phone. The new section tests, such as the privacy and publish/QR pages, probably read one or both of these. A page that checks catalogue ownership through the company's `catalogues` map, or needs the owner's phone, would otherwise fail for data reasons rather than for real ones. So I give the user a phone and the company a `catalogues` map holding `catalogueId` set to true. `Map.of` caps out at ten pairs, and these maps stay well under that.

`waitForSettingsList` currently wraps `waitForSettingsList0` in a try/catch. On failure it prints "DIAG" lines about the bottom sheet fragment, its children and the `CatalogueSettingViewModel` state, then rethrows. That was investigation scaffolding. It also pulls in a ViewModelProvider lookup that the test does not otherwise need. I reduce it to calling `waitForSettingsList0` and returning the `CatalogueSettingsFragment` page.

A settings list can appear while the host activity is already on its way out. For example, the catalogue screen might decide the user does not own the catalogue and finish. Without a check, later steps could pass or fail for confusing reasons. So after the list appears in the open-settings path, I assert with `assertFalse` that the activity is not finishing. I put the message "the catalogue screen closed" on that assertion so a failure names the cause. I place this check in the method that clicks manage and not inside `waitForSettingsList`, because that method may have other callers that I still need to look at. The reopening flows in the new tests call `openSettings` twice, so each call is covered.